The cellular backup (LTE) settings have no repository available through the app's singleton dependency graph. Nothing can inject the LTE settings repository contract, so these screens cannot reach it: the backup state, the APN and network configuration reads, APN updates, network configuration updates and backup deletion. One of them is the new APN update view model. Wire an implementation of that contract into the residential component as an app-wide singleton. It should be backed by the existing LTE remote source, cloud configuration, coroutine dispatchers and feature state. This makes cellular backup settings usable end to end.

The residential component hands out singletons through DoubleCheck-wrapped SwitchingProvider instances. Each is keyed by an integer id and resolved in a big switch. The last id in use is 159, for motionRepositoryProvider. No provider field or switch case exists for devices3.ElriTiaRepository. The ElriTiaDataRepository implementation and LteConfigurationDataSource are new. Anything that needs the LTE settings contract, probably including LteNetworkUpdateApnViewModel in the view-model component, has nothing to resolve it from.

I'll follow the existing pattern. I'll add a public provider field, initialize it with DoubleCheck.provider over SwitchingProvider id 160 next to the others, and add case 160 to build the repository. It should be a singleton, not a per-call factory, because the repository holds no screen state and the other repositories here are scoped the same way. Its constructor takes the LTE remote source, a configuration source, three mappers, cloud configuration, dispatchers and feature state. Shared dependencies come from existing providers: lteRemoteSourceProvider, networkClientProvider, preferenceStoreProvider, cloudConfigurationProvider, coroutineDispatchersProvider and featureStateSourceProvider.

LteConfigurationDataSource and LteService are only used here, so I'll construct them inline rather than give them their own ids, the same way stateless mappers are inlined elsewhere. The data source gets the LteService, AccessRoleMapper, NullableStringMapper, UserRolesMapper and the preference store. ElriTiaDataToDomainMapper itself needs a network-configuration mapper and a backup-state mapper. The repository takes a separate LteNetworkBackupStateDataToDomainMapper instance as well, which is fine because the mappers hold no state.

The id 160 must not collide with any other case in this switch. The view-model component is a separate switch, so its ids are unaffected, but I still need to check that its new LteNetworkUpdateApnViewModel case resolves its dependencies through this field. A test should resolve elriTiaRepositoryProvider twice and get the same instance. It should also check that the instance is the data repository. If feasible, it should check that getLteNetworkState yields NotAvailable without calling the remote source when the backup feature is off.